OSLC change-management queries can filter work items with a nested where clause on their iteration, for example plannedFor{dcterms:title="..."}. A query that goes further, through the iteration's timeline to that timeline's current iteration, is not supported yet. It should be: plannedFor{rtc_cm:timeline{rtc_cm:currentIteration{...}}} should find the work items planned for an iteration whose timeline's current iteration matches. This lets clients ask for "work planned in the timeline that is currently at iteration X" without fetching and filtering everything themselves.

The service already resolves nested where clauses one level deep on the category and the iteration. The existing test shows that the iteration's title is taken as its label. A separate test covers a clause nested two levels, through the category to its project area, and it refuses an unknown nested property. Nesting through an iteration to rtc_cm:timeline, and from the timeline to rtc_cm:currentIteration, probably is not recognised yet, so such a query is most likely refused as an unknown property or finds nothing. The query handling needs to learn both hops. An iteration maps to its timeline (development line), and the timeline maps to its current iteration. The innermost dcterms:title should then compare against that iteration's label, the same way the plannedFor case does.

I would rather make the recursion general, resolving each nested level to a set of items and then matching work items whose plannedFor iteration is in the resulting set, than hard-code one three-level pattern. That way the existing category-to-project-area path and this new path share the same logic. Edge cases: a timeline with no current iteration should match nothing, not fail. The current-iteration lookup should probably be done once per timeline, not once per work item. The refusal of unknown nested properties must keep working at every depth.

For the test, I extend nestedWhereClauseOnTheCategoryFindsItsWorkItems. It reuses the iteration it already has and queries plannedFor{rtc_cm:timeline{rtc_cm:currentIteration{dcterms:title="<label>"}}}, expecting an oslc:totalCount of 1. This assumes the test's iteration is its timeline's current one, which I need to check in the fixture setup. I also update the method's javadoc to mention the timeline path.